In the service history screen, the code that undoes a failed page load is written out twice: once for a network error and once for an unsuccessful server result. Both failure paths should behave the same, so that a failed later page is fetched again on the next load-more, and they should stay in step when either one is edited.

Today there are two failure paths. The onError handler and the else branch for an unsuccessful result each hold their own copy of the rollback. If pageNo is above 1, it decrements pageNo and calls refreshLayout.loadMoreComplete(true). The copies match now, but nothing keeps them that way. An edit to one could leave a failed page skipped, or leave load-more stuck. I'll move the rollback into one private helper that both paths call, with a short note that the next load-more asks for the same page again.

Behaviour stays the same. Page 1 is never rolled back. onError still calls refreshComplete afterwards, and the error branch still shows errorMessage in a toast. A test should check that a failure on page 2 or later decrements pageNo once and re-enables load-more, and that a failure on page 1 leaves pageNo unchanged. It should check this for both the error path and the unsuccessful-result path.